Stopping the VPN can only carry a failure reason in the rollback case, because the stop call names its reason after that one path. Other stop causes, such as a failed start, need to report a reason the same way, so the UI and diagnostics see one consistent failure code whatever ended the session.

In ConfigStore there are two places where a config apply tries to restore the previous state. Each restore carries a deadline of the current time plus 30_000 ms. If that restore throws, the code calls VpnRuntime.stop(rollbackFailure = "rollback_failed"). The parameter name ties the stop API to rollback alone. I am generalising VpnRuntime.stop to take a plain failure reason, so any caller can pass one. That means both call sites move to the renamed argument. I am keeping the value "rollback_failed" exactly as it is, because whatever reads the stop reason probably matches on that string.

I am also importing the shared failure-code helper into this file, to line it up with the common error codes. Where else this file should use it still needs a look. Every other caller of VpnRuntime.stop across the project that passes the argument by the name rollbackFailure also has to move to the new name, or it will not compile. A test should force the restore to throw in both apply paths. It should then check that the runtime stops and that the reported failure is still "rollback_failed".